The profile screen's view model has a meaningless name, TordeVanViewModel2, that gives no hint it drives the profile screen: sign-in state, credits, premium state, theme and app and legal links. Give it a descriptive name, updated everywhere it's referenced, so the code is easier to read and maintain.

HomeFragment imports TordeVanViewModel2 and obtains it with viewModels<TordeVanViewModel2>() into the tordeVanViewModel2 property. The same class is also used as a type in PremiumScreen, HomeActionLambda's theme case, ContextSheetContent, PremiumRouteContent, ComposeScreenLambda and ProfileLinkClick. Its own doc comment calls it the profile screen model, and the analytics events it sends use "ai_profile". So I'm renaming the class to AiProfileViewModel and moving it to match. This is only a type rename; behaviour doesn't change.

In this fragment, only the import and the viewModels type argument need to change. I'm leaving the tordeVanViewModel2 field name as it is to keep the change small. Its users in the fragment probably only see it through ViewModelLazy<*>, but that still needs a look. Every other reference, in both Kotlin and Java, has to change together, or the build fails. The check here is that the project compiles and the profile screen still resolves its view model.